The customer "客户记录" entry and the web page's recorder callback both open the screen where a record is written for the customer. That screen's name does not say it is for adding a record, and callers reach it through two different factory names. The CRM item adapter's click-listener field is also named out of step with the rest. I want the screen named for what it does, one way to build its intent, and every caller updated, so readers can tell what each caller opens and the code builds cleanly.

In this fragment the item list is built in two places: once inside onCreateView when rootView is first created, and again in a later method that rebuilds items, adapter and recycler. Both add a "客户记录" CrmItem whose intent comes from CustomerRecordActivity.createIntent(getContext(), customer.getId()), with the int 1 in place of a function path. Both then assign the fragment to adapter.onItemClickListener. SimpleJsListener's onAppReCorder body already reaches the same screen, but through CustomerRecordActivity.newIntent. So a single screen is built through two factory names.

I am renaming the activity to AddCustomerRecordActivity and keeping newIntent as its only factory, because that is what the JS listener already uses. That means both item-building spots here switch to AddCustomerRecordActivity.newIntent with the same customer id. The import changes too, and the SimpleJsListener call and import follow. I could keep an old createIntent alias, but that would keep the split I am trying to remove. CrmItemAdapter's public field becomes itemClickListener, so both assignments here must use the new name. Other users of that adapter and of the old activity name still need a search. The manifest entry for the activity probably has to follow the rename as well.

Nothing about the arguments changes: the entry still carries the int 1 and the customer id. A check should confirm two things. Tapping "客户记录" after either build path opens the add-record screen for the right customer. Clicks still reach the fragment's onItemClick, since a listener left on the old field name would not compile.